Tests that need a logged-in main screen have to repeat the whole login sequence themselves: fill in the form, tap login, wait for the next activity, then take it. We want one shared way to get a logged-in MainActivity, so each test stays short and focused on what it checks.

Right now rightPasswordOpensMainWithTheUsersName calls loginWith with the phone and password. It then uses idleUntil with shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() to wait for a started activity, and only then calls next() to get the MainActivity. Other tests that need to be logged in would have to copy those three steps. I'm putting that sequence into AppRun as loginAs(phone, password). It marks the agreement as read by saving "isreading" as "1", launches the app, fills et_acount and et_password, clicks tv_login, waits the same way, and returns the MainActivity. I'm keeping launch() and next() in AppRun so tests that stop at the login screen still work.

In this test I replace those steps with loginAs. That removes the need for the shadowOf import; RuntimeEnvironment is probably still used elsewhere in the file, so that needs a check before touching its import. The test should still prove that userid is "u1001" and that user_name on tab 4 shows the user's name.